The glucose meter test in DeviceJobsTest wires up its own data receiver and Bluetooth connection inline, copying boilerplate that the rest of the test class needs too. It should use one shared connect-and-collect path so the tests stay short and consistent.

Right now this test builds a `records` list and registers an anonymous `DataReceiveListener` with `DeviceHub`. Only `onReceiveData` does anything; it appends each data map, and the lead, battery, flash and device-info callbacks are empty. The test then calls `connect` with default `BleConnectOptions` and a `BluetoothConnectListener` whose `onError` adds "code msg" to `errors`. That is about fifteen lines of setup that say nothing about glucose readings, and it is probably repeated in other device tests in this class.

I'll replace the block with a call to a `connect(device, errors)` helper in this class that returns the records list. It must do exactly what the inline code does: register the receiver before connecting, use the same builder defaults, and feed connection errors into the list passed in. I still need to confirm that the helper does that.

I'm keeping `errors` owned by the caller, because the assertion message reads it directly. Returning `records` keeps the existing wait on `records.size() == 2 || !errors.isEmpty()` working unchanged. The test's meaning should not change: with no errors it still waits for two readings.